The reservation detail's registrant data keeps only the combined name, kana, email and address. The API also returns the registrant's last name, first name and remarks, and these are lost. The screens need them carried through, including when the data is passed as a Parcelable.

RegistrantInfo is a hand-written Parcelable. Its Parcel constructor reads strings in the same order writeToParcel writes them: name, nameKana and email, each asserted non-null with !!, then address, which may be null. To hold the split names and the remarks, I need three new properties. They go after address with defaults, empty strings for lastName and firstName and null for remarks. That keeps every existing call site compiling. It also matches the defaults on the registrant_* response fields, which the mapping in ReservationDetailResponse reads. I make the names non-null with empty defaults rather than nullable, because the response always gives a string for them. Remarks can be absent, so it stays nullable, like address.

The constructor fills parameters by position, so the three extra reads must line up with the write order. They go after the address read: two reads asserted with !!, then one nullable read. writeToParcel appends lastName, firstName and remarks in that same order. A mismatch would silently shift values or throw on !!. A test should write and read back an instance with address and remarks both null, and another with every field set, and check that the two are equal. Sibling classes such as DriverInfo, PaymentInfo and JsmInfo get the same treatment.